On the profile edit screen (基本信息), the address row does not reflect what was saved. After picking a new province, city and district, the third part of the address keeps showing a different stored field, both right away and after reopening. The row should show exactly the province, city and district the user chose, so the profile reads correctly.

When the user info arrives, InfoEditActivity fills mevAddress from user.province, user.city and user.village, joined with single spaces. The save path does something different. When the address picker returns an AddressBeansWrapper, the update map sends the selected village name under the "district" key. So the value written to the profile and the value read back come from different fields. After a change, the third segment either stays stale or shows whatever village holds. The simplest consistent fix is to read user.district for display, because that is the field the save actually writes. Changing the save key to "village" would be the other route, but the server contract probably expects "district", so I won't touch it. I'll also reword the comments on both sides so they say the screen shows the district.

A test should go through the whole flow: pick 云南省 / 红河哈尼族彝族自治州 / 蒙自市, then check that mevAddress reads exactly "云南省 红河哈尼族彝族自治州 蒙自市". It should then reopen InfoEditActivity and check the same text again. Before any edit, the initial profile address should also show its district.